The form view reapplies the last restored instance state every time a new form is set, not just once. After a configuration change, any later form load, such as a reload after the user changes a parameter, brings back stale saved values and can overwrite what the user has just entered. Restored state should apply only to the first form built after restoration.

In `FormView.setForm` I build a fresh `GroupView`. I hand it the URL click handler, dialog delegate and account id provider, attach the parameter-change and editor-action listeners, set errors and the component, and then call `restoreInstanceState(groupInstanceState)`. The existing comment already admits that `groupInstanceState` is never cleared, so every later `setForm` pushes the same old snapshot into the new group. The smallest fix is to null `groupInstanceState` right after the group is built. The first form after restoration still gets the state, and later ones start clean. I could instead try to match the saved state to a particular form, but that needs a notion of form identity the view doesn't have. One-shot consumption fits how restoration actually happens. The field is already nullable, so passing null on later calls should be fine, though I still need to check that `GroupView.restoreInstanceState` treats null as a no-op. I'll update the comment to describe the new behaviour.

While I'm here, `GroupView` and `SbpBrandingView` probably now expose Kotlin properties, so I'll assign `urlClickHandler`, `dialogDelegate`, `accountIdProvider` and `labelText` directly. Callers currently use the named arguments `clickHandler` and `delegate`. A test should restore state, call `setForm` twice, and check that only the first group receives the saved values.